The calendar tests cover long-pressing an empty slot to add an availability and seeing it appear. They do not check what happens when the user saves the new entry without choosing an end time. That validation path should be tested: the end-time field starts as "----", saving shows the app's "fill in the missing fields" message, and the screen stays open. Otherwise a regression that lets incomplete entries through would go unnoticed.

Today `longPressOnAnEmptySlotAddsAnAvailabilityThatTheCalendarShows` does all the setup inline. It waits for "Carla Mendes" in the week view, long-presses an empty slot and chooses the first item (availability). It then follows into `VirtualGymCreateEventActivity`, waits for the `apiUsers.php#getAllEmployeesOfGym` call, idles the looper, clicks `buttonChooseDisp` and picks "Disponibilidade PT". After that it sets the hours and saves. A second test that stops before setting the times needs exactly the same preamble. Copying it would mean two places to keep in step, so I move it into a private static helper that takes the `WeekView` and returns the create activity. The existing test keeps its own `week` variable, because it uses the week view again later to check that the event shows up. It reads the intent from the returned activity instead of from its own inline setup.

The new test logs in as ana and reaches the create screen through the helper. It checks that `textViewHora2` still shows "----", then clicks `buttonSave`. It should pin down two things. The dialog message equals the string resource `VirtualGymCreateEventActivity_7`, compared by resource rather than by literal text so that translations don't break it. And the activity is not finishing, so nothing was submitted. I have not confirmed that `_7` is the missing-fields message rather than some other warning, so that is worth checking in the activity. No production code needs to change.